Several activities show a short toast through a two-step pattern: they create the toast into a throwaway local with names like tst3, tsl, message or text, then call show on it on the next line. Elsewhere in the same code the chained one-call form is already used, so the style is inconsistent and the extra locals are noise. The wanted outcome is that every such toast is shown in the single chained form, with each message, duration and context left exactly as it is today, so user-visible behaviour does not change.

In ShowCardsMainActivity there are four places that build a toast into a local named tst3 and show it on the next line. They are the click listener on the list for users without real-name verification, the two else branches that surface errorMsg, and the empty-result branch that sets ll to GONE before telling the user there are no cards. None of these locals is used again after show, so they only add length. RealNameAuthenticationNextActivity already chains one call, "请上传手持身份证照片", and the others should match it.

I can see two approaches. One is a shared helper or extension for short toasts. The other is to chain show onto Toast.makeText in place. A helper would mean a new name across several files and would hide the duration argument. Since this is a pure tidy-up, I keep the Android call visible and chain inline. The same pattern appears in RealNameAuthenticationNextActivity (text), OneLineSearchDetailActivity (tsl, three spots plus the pubList one) and GuideTheWorkDetailActivity (message, two spots). I make the same edit in each so the codebase reads the same way.

Things to keep intact: each context stays the same, either this@Activity or bare this where the code already used it in a listener. Every string and Toast.LENGTH_SHORT stays as it is. So does the order of neighbouring statements, such as ll.visibility = View.GONE before the toast, and the return@setOnClickListener and return that follow in OneLineSearchDetailActivity. There is no logic change to test. A review should just confirm that each message text and branch is unchanged and that the code compiles with no unused-variable references left.